The terms screen logs its "TERMS_SCREEN" analytics event through an unclear helper class, zzce, that lives in the billing library package. Analytics calls here and across the other activities should go through the app's own analytics component. That makes it clear where events are sent and keeps app tracking separate from the billing library.

Right now TerminosActivity reads EXTRA_PARAM_FORCING_ACCEPTANCE in its setup and then calls zzce.getInstance().trackEvent("IDENTIFICATION", "TERMS_SCREEN", null). The name zzce is unclear, and an analytics call has no reason to import from com.android.billingclient.api. The accept listener, LoginActivity, OnboardingActivity and TipsAdapter use the same pattern, so I am moving all of them together. I'm pointing each call at the app's AnalyticsManager singleton in com.zenmeren.uaresafe.analytics. The getInstance().trackEvent(category, action, label) shape stays the same, so the arguments carry over unchanged. A thin wrapper around zzce in each activity would leave the billing dependency in place, so I'm not doing that.

In this file the only edits are the import and that one call. The forcing-acceptance logic and the toolbar setup don't change. I still need to check that AnalyticsManager.trackEvent accepts a null label the way the old call did. A test should assert that opening the screen records IDENTIFICATION/TERMS_SCREEN once, with a null label.